The tracking code still relies on APIs that have been renamed or moved elsewhere: the repository's store-build setter, the app config's production-release check, and some imports and the logger. The tracking screens should build and behave the same against the current names, so cookie consent and settings keep configuring Firebase correctly.

In TrackingCookieWallViewModel, both the accept-option path and the direct path call firebaseRepository.setVelvenorStoreBuild(appConfig.isProductionRelease()) before initialize() and userInformationHelper.processState(). The tracker interface method is now setStoreBuild rather than setUp, and isProductionRelease on appConfig is probably a property now, not a function. So these calls no longer line up with their targets. I only rename the call sites. The order stays the same: the performance, crashlytics and analytics toggles, then the store-build flag, then initialize and post EmptyEvent. Keeping the order matters because remote config has to be set up before initialization.

TrackingSettingsViewModel.onCleared uses the same call and needs the same rename. FirebaseTracker needs new import paths for FirebasePreferences and sha256Hex, and Logger.instance becomes Logger.default. The repository's own method probably needs checking too, to make sure it forwards to the tracker's setStoreBuild. A test should check that accepting cookies calls setStoreBuild with the config's production flag before initialize.